In the ModuleLambda dispatch, several branches bind their input to locals that are never read: a one-off timeout variable and the named casts in ids 3, 4 and 5. They trigger unused-variable warnings and clutter the code. Remove them without changing what any branch does or returns.

Branch 2 stores Long.MAX_VALUE in a local called timeout and then assigns it to config.requestTimeoutMillis. The comment above it already says this is Ktor's infinite timeout, so the extra name adds nothing, and I'll assign the constant directly. Branches 3, 4 and 5 cast input to Q_2 or WithdrawPaysafeState and bind the result to scrollState or defaultState, but never use it. Branch 4 always returns WithdrawPaysafeState(true) and branch 5 always returns WithdrawPaysafeState(false), as the existing comment says.

I could drop the casts entirely. But each cast throws if the input has the wrong type, and that type check is observable behaviour I don't want to lose, so I'll keep the bare cast expressions and only remove the bindings. Return values stay the same: Unit for ids 2 and 3. A test should pin that id 2 sets requestTimeoutMillis to Long.MAX_VALUE, and that ids 3 to 5 still throw ClassCastException when given the wrong type.